When the parameter names for an operation chain are collected, the non-form-preserved input parameters of access units on the first operation's starting pages only show up in some cases. They depend on the surrounding block that gathers link parameters. Those starting-page parameters should always be included, whatever the link situation, so generated code does not silently drop values that the starting pages need.

Right now the loop over getOperationStartingPages(firstOpUnit, wr) sits inside the same enclosing block that walks the link parameters and adds their "id" values. Inside that loop, for each content unit that passes WebModelUtils.isAccessUnit, it adds the "name" of every input parameter returned by getUnitInputParameters whose "preservedByForm" attribute is not "true". Because of where the loop sits, those names are added only when the enclosing block runs. If it is a loop, they may also be added once per pass. Those names depend only on firstOpUnit and the starting pages, not on any particular link. So nesting them there looks like a misplaced brace, not something intended.

The fix is to close the enclosing block first and run the starting-page loop once afterwards, at the outer level, with the same body. I prefer this to duplicating the collection in another branch, because the logic stays in one place. I still need to check whether params is a set or a list, to know whether duplicates mattered before. A test should cover a chain where the enclosing block adds nothing, and assert that starting-page input names are still present while form-preserved ones are still left out.